The post editor lets the author tap the group field to pick which group a post goes to. Nothing in the editor tests covers that flow end to end. We need a test that shows a post is published to the group chosen in the editor: the author opens the group picker, selects "Клуб бегунов", and sees its name in the group field. Once text is entered, the post that is saved must carry that group's id. Without this, regressions in group selection can slip through.

The editor tests already walk through writing a post, attaching badges, and checking what lands in the store, such as the attached_badge and its assigned_to ids. None of them exercise tvGroup. Tapping it launches a separate group-list activity and waits for a result, so the part that can break quietly is the handoff between the two screens. That covers the request intent, the selected group coming back, the label updating, and the published payload including the group. I want a test that drives exactly that round trip.

The helpers in PostScreens look like they support this already. awaitStarted captures the launched intent, open builds the target activity, and deliver feeds its result back to the editor. I'll reuse them rather than mock the picker. The list loads asynchronously and probably mixes headers or other rows with groups, so I await until an instance of GroupViewModel appears. Then I search by title instead of clicking a fixed position, because the layout could change. That means importing GroupViewModel and Activity.

The test should pin down two things. First, after delivery the tvGroup text is "Клуб бегунов". Second, after typing text into etText, published() has a "group" object whose id is 1. I'm assuming the seeded data gives that club id 1, which still needs a check against the fixture. No production code changes here. If the assertion fails, that points to a real bug in the editor's result handling.